The view model factory for the PrivaVex screen is declared against two opaque types, `jm.c_2` for the factory contract and `bo.a_2` for each dependency provider. Their meaning is unclear, and nothing ties them to the injection library the app uses. Callers and the generated component cannot treat the factory like any other binding, and readers cannot tell what contract it follows. The factory should use the standard injection factory and provider contracts, the same ones the sibling factories use, with unchanged behaviour.

Today `PrivaVexViewModelFactory` implements `jm.c_2`. It holds six `bo.a_2` fields: the PrivaVex repository, the PrivaVex meal repository, the meal repository, the work manager scheduler, the context and the analytics logger. The constructor takes the same six in that order and stores them. The class comment says each get call reads every provider again and builds a new view model. Both type names are unclear, and the surrounding factories are moving off them at the same time. This class needs the same move so the injection graph speaks one vocabulary.

I will declare the class as a `dagger.internal.Factory`. I will retype each field and constructor parameter as `javax.inject.Provider` of the same dependency type. Names, order and assignments stay the same, so existing construction sites only need their argument types to line up. I'm using the fully qualified names to match how the other factories are being written, rather than adding imports. The get body is probably unchanged, since a `javax.inject.Provider` exposes `get()` just as the old provider was used. I still need to confirm that it calls nothing specific to `bo.a_2`. Whatever builds this factory in the component probably needs its provider types updated too. Some sibling factories now import `dagger.internal.Factory` but still say `implements c_2`, so those need a look before this compiles cleanly as a set.

A test should build the factory with stub providers that count their calls. It should check that each get call asks every provider once and returns a distinct view model built from the current values. That pins down the per-call freshness the class comment promises.